The navigation dialog converts dp values to pixels through a helper with an unclear name, `e.a`. It uses this for the sheet width (the shorter screen side minus 120dp) and for the list divider sizes (20dp and 5dp). Several other screens do the same. Readers can't tell what that call does or whether it converts correctly. The dialog should keep the same dimensions but do its dp-to-pixel conversion through the library's plainly named display helper, so the sizing is clear and matches the rest of the app.

Today the dialog reads the window width and height and keeps the smaller of the two. It then sets `params.width` to that value minus `e.a(getContext(), 120)`. In `initViews` it adds two `DividerDecoration`s to `navigationList`, one VERTICAL with `e.a(getContext(), 20)` and one HORIZONTAL with `e.a(getContext(), 5)`. The decoration takes its size in raw pixels and puts that gap after every item but the last. So the helper must turn dp into px, and the name `e.a` says nothing about that. QMUI already offers `QMUIDisplayHelper.dp2px(Context, int)`, which says exactly what it does. I'll call it at all three sites with the same arguments. That is better than writing my own density math here or wrapping `e.a` in a local method.

I import `QMUIDisplayHelper` next to the existing `com.qmuiteam.qmui.util.e` import. The other screens drop `e` outright, but this file may still use it somewhere else, so I leave that import until I've checked. The same swap is being done in InviteChooseListView, ServiceActivity, InviteFriendActivity and RechargeRecordActivity, so the divider sizes stay consistent across the app. While I'm here: the HORIZONTAL 5dp decoration goes onto `navigationList`, not `headList`. That looks odd and deserves its own look, but I'm keeping this change to the conversion only.

A test should check that the dialog width equals the shorter screen side minus `dp2px(120)`, in both portrait and landscape. It should also check that the navigation list's item offsets come out as `dp2px(20)` below each item but the last, on devices with different densities.